The verify-code login handler copies the login type into a redundant local variable before making the login request. It carries a comment that states a raw numeric value for the phone type instead of relying on the named constant. That duplication makes the code harder to read, and the comment can drift out of step with the constant it describes. I want this handler simplified so that it uses the login type directly. The BI reporting must not change: "phone" for the phone login type and "mail" for any other, on every result path.

Right now, `onNext(String verifyCode)` shows the loading view and copies `loginType` into a local `loginTypeValue`. It passes that local to `FPAccountAPI.login` along with `originalParam`, `csc` and the code. Inside the result callback, and in the nested callbacks under it, every `showBind` and `clickLogin` call compares `loginTypeValue` against `ConstantInternal.LoginType.KEY_LOGIN_TYPE_PHONE` to pick the "phone" or "mail" label. That comparison feeds both `BIUtils.showBind` calls in the bind-role branches and the `BIUtils.clickLogin` calls. One `clickLogin` call covers success and one covers each of two failure branches (the SM captcha branch and the generic error branch).

The comment explains the copy as being needed "so the nested callbacks can use it". It also says that 101 is reported as "phone". The copy adds nothing if `loginType` can already be captured by the lambdas, which it can if it is a field or an effectively final variable. The hard-coded number is worse than useless. The code compares against the named constant and never against a literal, so the comment restates a value that lives somewhere else and could go stale without anyone noticing. I'd rather the comment describe the rule in terms of the phone login type, which is what the code actually tests.

So I'll drop the local, pass `loginType` straight to `FPAccountAPI.login`, and use `loginType` in each of the five label expressions. I'll replace the comment with one line saying the label is "phone" for the phone login type and "mail" otherwise. I considered going further and pulling the repeated ternary into a small helper. That would add a new name for a one-line rule, though, and I want this to stay a pure tidy-up with no new surface. A similar small clean-up is happening in `EmailLoginView.init`, where a single-use layout-params local gets inlined. This is the same kind of change.

The edge case I have to check first is what `loginType` actually is. If it's a mutable field, then the local copy did have an effect: it snapshotted the value at request time, while reading the field inside the callback gives whatever the value is when the response arrives. If anything can reassign `loginType` while the request is in flight, the BI label could change. I still need to check where `loginType` gets assigned in this view. If it's a constructor parameter or is only set before the view is shown, the two forms behave the same. The SM captcha retry path calls `onNext(verifyCode)` again, so that path re-reads the type on each attempt whichever form is used. That doesn't change.

Nothing else should need to change. The signature of `FPAccountAPI.login` and the arguments to `BIUtils` keep their types, and the control flow across the success, SM, ban and error branches stays as it is. The Chinese BI comments next to each call stay too. I'll make sure no stray reference to `loginTypeValue` is left anywhere in the method, since the compiler would catch that anyway.

A test should pin down the observable behaviour. With the phone login type, a successful login should report "phone" to `clickLogin` with "success". The bind-role paths should report "phone" to `showBind`. Both failure branches should report "phone" with "fail" and the server message. With any other login type, all of those should report "mail". The test should also assert that `FPAccountAPI.login` receives the same login type the view was configured with.